The challenge session screens and the element and picture adapters reach the audio service controller and the repositories through accessor forms that no longer match how those members are declared. As a result, the build breaks at these call sites. Please bring every caller in line with the current declarations so the project compiles again. Audio behaviour must not change: handlers are still registered and unregistered at the same points, playback is still stopped on exit and on teardown, and a missing controller is still tolerated everywhere.

Today the challenge session presenter fragment calls `getAudioServiceController()` in several places. It uses it to register the `AudioServiceHandler` when the view is created, to stop audio and unregister in `onDestroyView`, and to stop audio in `exitSessionEarly`. It also uses it for the lazy registration guarded by `audioServiceHandlerRegistered`, for playing or streaming a phrase, and for reading the current `AudioServiceState` to pick a colour. Every one of these is a null-safe call. A missing controller therefore means no handler, no playback, and a fallback to `AudioServiceState.STOPPED`.

The controller accessor on the fragment base class is now reached as a Kotlin property rather than through an explicit getter call, so the fragments should read `audioServiceController` directly. The other callers go the opposite way on `App`: they need `App.getAudioServiceController()` where they used property syntax. `RepositoryFactory` now wants property access, as in `appSettingRepository`, `documentRepository`, `bitmapRepository` and `cmsFileRepository`. I could add compatibility shims so that both spellings work. That would only blur which form is canonical, though. Rewriting the call sites keeps one accessor style per declaration and leaves the declarations alone.

Some edge cases need care. Several lambdas name their parameter `audioServiceController`. Once the fragments use a property of the same name, that parameter shadows it. This still compiles, and inside the block it refers to the non-null value, which is what I want, so I leave the names as they are. The null-safe chains keep their `?.` and `?:` forms, so behaviour with no controller stays the same. One quirk stays as it is and I don't want to disturb it here: the lazy registration block sets `audioServiceHandlerRegistered` to true even when the controller is null. The same pattern needs updating in the challenge session fragment, whose toggle handler for question playback and flashcard response handler also call the controller. The adapters, the scoreboard widget and the picture adapter need the `App` and `RepositoryFactory` adjustments. Other files probably have similar call sites, and I still need to search the project for them.

The main check is that the project compiles. Beyond that, a test should pin down that with a controller present, the handler is registered once on view creation and unregistered on `onDestroyView`, and that `exitSessionEarly` stops audio before the exit runs on the io scheduler. With no controller, the screen should still render, and the audio state should resolve to `STOPPED`.